Just after midnight, from 12:00 to 12:59 AM, the next-prayer screen treats the time as 12 hours off. It should show that day's Fajr with the right time remaining. Today the tests have no way to set the device clock to such an hour.

In GetNextPrayer, a 12:xx AM time gets 12 added, as if it were after noon, so half past midnight lands after Isha. The remaining time is probably then worked out against the wrong day's Fajr. I will make 12 AM count as hour 0. To pin this down I want a MainScreenTest that sets the clock to 00:30:05 on a day whose Fajr is at a different minute from the next day's. It should check that the name is Fajr and that the time left is Fajr minus 30 minutes. Picking such a day tells the two Fajrs apart.

AlarmsTest already fakes the clock with a private clock helper. The helper installs a default TimeZone that keeps Makkah's raw offset and puts the gap between the target instant and now into the daylight saving offset. pTime reads the standard offset, so prayer times stay right. I will move that helper into Host so both tests share it, and have it return the shift. AlarmsTest then only stores the result in its shift field. Host looks up Asia/Riyadh itself instead of using AlarmsTest's MAKKAH constant, which probably refers to the same zone. Whether MAKKAH is still used elsewhere in AlarmsTest needs a look.